The quiz page code that loads a question is hard to follow. Its database cursors are called cur, cur1 through cur4, and the strings read from them have names like q, str4, a, b1, c1 and d. A reader cannot tell which query gives the category, the title, the correct answer, the stored option order or the wrong answers without reading each SQL string. I want the local names to say what each one holds, so the option-building logic is easier to check and maintain. The quiz itself should behave exactly as it does now.

The fragment's setup code runs several queries against the abbrevation table for the serial at the current position. In order they fetch CAT into the category label, TITLE into the question text, EXPLANATION into correctAnswer, and then check the options table through optionsDb. If no stored row exists, WRONG_EXAMPLE is split on commas. Its first three parts are combined with correctAnswer, shuffled, and saved through insertOption. If a row exists, column 2 is read back as the comma-joined order. Either way, optionsCsv is split again into four strings that fill option1 through option4.

Nothing is broken here. The problem is that the names carry no meaning. The five cursors are cur, cur1, cur2, cur3 and cur4, and their order hides which query is which. The values read from them are q and str4. The same throwaway names a, b1 and c1 appear in two separate blocks with different meanings. In the first block they are wrong answers. In the second they are the first three of the four final options, with d as the fourth. That reuse makes it easy to misread which list a value comes from.

I will rename each cursor after the value it returns: categoryCursor, titleCursor, answerCursor, storedOrderCursor and wrongAnswersCursor. The title string becomes question and the WRONG_EXAMPLE string becomes wrongAnswers. The first block's parts become wrongAnswer1 to wrongAnswer3 and the second block's become optionText1 to optionText4, so the two blocks no longer look alike. I could merge the four abbrevation queries into a single select, or pull the option building into a helper. Both would change how the queries run and what gets closed when. I want this change to stay a rename that can be reviewed at a glance, so I keep every query, every moveToFirst and every close call where it is.

The cost of a pure rename is collisions. The new locals must not shadow fields the code relies on. I need to check that the class has no field called question or wrongAnswers that a later line expects. The else branch already declares a local String options that shadows the options list, and a later block declares an ArrayList named options. I leave both alone because changing them would go beyond naming. Every close call must follow its cursor's new name, especially wrongAnswersCursor.close(), which sits after the insertOption call and far from where that cursor is opened. The existing comments about WRONG_EXAMPLE needing three entries and option texts containing no commas name no variables, so they can stay as they are.

QuizFragment2 has the same structure with the same kind of names, such as cursor1, cursor3, cursor2, str2, a, b and c. I will give it matching names like categoryCursor, answerCursor, wrongAnswersCursor and wrongAnswer1, so the two fragments read the same. One of its comments refers to str2[2], and that comment must change along with the array name. Its title cursor and optionsCursor already read clearly enough.

Since behaviour must not change, a test should fix the observable results. First, for a serial with no stored options row, the four buttons should show the three WRONG_EXAMPLE parts plus EXPLANATION, and the options table should gain a row for that serial. Second, for a serial with a stored row, the buttons should show its column-2 entries in the stored order. The category label should still show CAT in upper case.